From the shop screen, tapping a brand or an age group opens the market list without its category, so the list cannot filter to the tapped entry. Each of these taps should pass its category so the list shows the matching products.

Three places in ShopFragment build a bundle for mActivity.intentMarketList. Two are in the "shop_by_brand" flow: one passes catValue, the other the fixed value "31096". The third is in the "shop_by_age" flow and passes catValue. In all three, the category sits under an empty-string key next to "type". The market list probably reads the category under a named key, most likely "cat", so it gets null and shows an unfiltered or empty list. The "type" entry already arrives correctly.

The fix is to put the value under "cat" in all three bundles and leave "type" as it is. I still need to check the key the market list screen actually reads, and look for other callers of intentMarketList that may share the same mistake. A test should launch each path and assert that the bundle holds "cat" with the expected value: catValue for the brand and age taps, "31096" for the fixed brand entry.